The home screen no longer builds against the libraries it uses. It calls the permission callback, the AndPermission settings dialog and the QBadgeView badge through one-letter method names (a, b, c) that are unclear and do not match those libraries' public APIs. It also uses a toast helper call that the shared toast utility no longer offers. The screen should compile again and keep its behaviour: the same toast, the same dialog on permanent denial, and the same badge on the "me" tab. These calls should also be readable.

The home activity talks to three outside pieces through names that say nothing. The PermissionListener is implemented with a and b. The default settings dialog is set up with .a, .b and .c. The badge on binding.meText is set up with a and b overloads. The toast goes through ToastUtil.show. The base load activity is moving to ToastUtil.showShort, so this screen should use showShort for its "no study data" toast and stay consistent.

The fix is to map each name to the library's real method by what its call site does, not by its letter. In the permission callback, b receives deniedPermissions and opens the settings dialog, so it is onFailed, and a is onSucceed. The dialog chain goes title, message, then positive button text, which is setTitle, setMessage and setPositiveButton. The badge calls are the tricky part because the same letter is overloaded. b(int) takes a Gravity mask and is setBadgeGravity. b(float, boolean) is setGravityOffset. a(float, boolean) with 10.0f is setBadgeTextSize. a(int) with holder.getNumber() is setBadgeNumber, and that also applies to the else branch that only refreshes the count. If I mix up a pair, the code may still compile and quietly set the wrong property, so I check each signature against the library.

Nothing else should change. Request code 200, the hasAlwaysDeniedPermission check and all the Chinese strings stay exactly as they are. To test, I check that the activity compiles, and that permanently denying permissions for request 200 opens a dialog with the same title, message and button. I also check that the badge shows holder.getNumber() at the top end of the "me" text, both on first bind and on later updates.